The location manager uses a bare 20001 as the request code when it asks for map permissions, both during init and before reverse geocoding. The fragment uses a bare 2001 when it starts the POI search activity. Hosting activities have to match these magic numbers in their callbacks. The codes should be named in one shared place so callers can refer to them by name.

In AMapLocManager, two places call EasyPermissions.requestPermissions with the literal 20001 when permissions are missing. One is the init path, where nothing starts after the request and init has to be called again. The other is the geocode path, which returns early. The comment already says the code is shared with geocode, and the host activity probably needs to recognise that same value in its permission callback. Any literal repeated like this can drift. I'll replace both uses with Constants.PERMISSION_CODE_MAP from com.zenmerix.amap.bean.Constants. I'll keep one shared code rather than giving each path its own, because splitting them would change what hosts receive.

Along the same lines, AMapFragment starts the POI search for a result with 2001 and will use Constants.REQUEST_ORGAN_ADDRESS instead. The Constants class needs both fields. Their values must stay 20001 and 2001 so existing host code that compares against the raw numbers keeps working. A test should pin that both permission requests and the activity launch pass exactly those values. Callers elsewhere that still hard-code the numbers probably need a look.